Several repository methods in the login repository parse an API response with Gson inside the mapping lambda. They assign the result to a local named response and then return that local on the next line. The temporary variable adds nothing, clutters each method, and is likely to trip lint or static-analysis warnings about redundant locals. The same pattern appears in the OTP and remote-config repositories. I want these lambdas to return the parsed object directly, so the repository code is shorter and reads consistently. Behaviour, return types and error handling must not change.

In this repository, methods such as updateUserProfile, logoutUser, loginRequestProceed, the three coupon methods and hitAddOnCoupon all call mapToEntity with the API result and true, plus a trailing lambda. Inside each lambda, Gson().fromJson(it.toString(), SomeType::class.java) is stored in a val named response, and response is then written as the last expression. A Kotlin lambda returns the value of its last expression. The intermediate val is purely cosmetic: it does no null check, no logging and no transformation.

The fix is to make the fromJson call itself the final expression in each lambda. The inferred return type stays the same, because fromJson with a Class argument yields the same type that the val held. So each ResourceState generic parameter still matches. I am not changing the Gson usage further here. Hoisting a shared Gson instance or adding a generic helper that takes a reified type would also reduce duplication. That would widen the scope and could change behaviour around instance reuse. The request is just to drop the redundant locals. The OTP repository and RemoteConfigRepoImpl have the same pattern, with val data and val jsonObject, and get the same treatment so the codebase stays consistent. Other mapToEntity call sites in this file may still use the old shape, and those probably deserve a quick look.

There are no new edge cases. If it.toString() is not valid JSON, fromJson throws exactly as before. If it yields null, that null flows out unchanged. Existing tests for these repository methods should keep passing untouched. A useful check is that a sample JSON payload for each endpoint still maps to a populated CouponResponse, LogoutResponse, RegistrationWrapper or AddOnCouponCodeWrapper inside a success ResourceState.